The package-private draw method on OhlcPlot takes a boolean parameter named "b", and its Javadoc just says "the b". Nobody reading or calling it can tell what the flag controls. It needs a meaningful name and an accurate description so the method is understandable and safe to maintain.

Right now draw(Canvas, PlotLayout, boolean b) uses b for exactly one thing: it passes it to getDataArea(bounds, b) after updateRangeAxes(bounds). So the flag decides how the data area is derived from the bounds. The area that results is stored and later handed out through the layout. The name "b" and the Javadoc "the b" say nothing about that. I am calling it contentArea because it feeds the content-area choice in getDataArea. The Javadoc will say so directly, so a reader can follow the flag to where it takes effect. I still need to confirm that name against getDataArea's own parameter.

This is a pure rename. The signature's type and order stay the same. Callers pass the value by position, so no call site changes. Behaviour stays the same too: the null check on g2 and the order of updating the axes before computing the area are untouched. No new test is needed. The existing drawing tests should keep passing unchanged, and that confirms the rename broke nothing.